The workbook class no longer lines up with the code around it. Creating a new sheet gets a null default name instead of a usable one like "Sheet1". Initializing document properties reads the author through a call that the workbook's options object does not offer. The shared-string and rich-text lookups, and the style collection accessors, do not match what sheets, formula tokens and functions now expect. There is also no place to keep the highest shape id used in the workbook. Callers across the calc engine need one consistent workbook API so the project builds and new documents behave sensibly.

Right now `getNewSheetName` just returns null, so any path that creates a sheet without an explicit name ends up with a null name. `initDocumentProperties` sets the author from `getIdGenerator().getAuthor()`. The object behind `getIdGenerator()` is now treated as `DocumentOptions` by the formula tokens, and `DocumentOptions` offers `getUserName()`, which defaults to the `user.name` system property, rather than an author getter. The default and secondary style collections are typed `CellStyleGroup`. The string lookups are called `getEntryText` and `getEntryName`, names that say nothing about returning rich-text runs or a shared string.

For the sheet name, I want the first default name that is not already taken. I take the base text from `DocResources.getString("ID_OBJECT_SHEET_NAME")`, start the number at 1, and keep incrementing while `getSheetIndex(baseName + number)` is not -1. I prefer this to tracking a running counter. A counter would drift when sheets are deleted or renamed, whereas probing existing names always reflects the current sheet list and is cheap for realistic sheet counts. One consequence is that gaps get reused: if "Sheet1" was deleted and "Sheet2" remains, the next name is "Sheet1" again, which matches what spreadsheet users expect. I still need to check whether `getSheetIndex` compares names case-insensitively. If it doesn't, a user-typed "sheet1" wouldn't block "Sheet1". I also need to confirm the resource key exists in every bundle, or the name would be garbage.

For the author, I switch to `getUserName()`, which the options class documents as the author of new documents. I'm not adding a separate author setting. The user name is already the intended source, and a second setting would only duplicate it.

The style fields, their accessors and the construction in the init block all move to `NamedItemList` together, so the field type, the getter return types and the `new` calls stay consistent. Callers of `getDefaultStylesRef` and `getSecondaryStyles` still need a pass to confirm they only use operations `NamedItemList` supports.

I'm renaming the lookups to `getTextRuns` and `getSharedString` so the names describe what comes back. Their bodies stay the same: `getTextRuns` still returns null when the data store has no entry at the index, and `getSharedString` still delegates to `getDataStore().getString`. Every call site of the old names needs updating. The sheet class is already moving to `getName`/`setName`, `getCellStore`, `getNumberFormats` and `addEntryIndex`, so this fits the same sweep.

I'm also adding a plain `lastShapeId` field with a getter and setter so drawing code has one place to record the highest shape id handed out. It starts at 0 and nothing in the workbook's init resets it, so whoever loads or creates shapes will probably have to set it. That needs a look in the drawing readers.

Tests should cover several things:
- A fresh workbook's next sheet name is the base name plus 1, and the number advances past existing sheets.
- A deleted lower-numbered name is reused.
- The document author equals the options' user name.
- `getLastShapeId` returns what `setLastShapeId` stored.
- `getSharedString` and `getTextRuns` return the same results as the old methods, including null for an empty rich-text slot.